When a station is saved to recent play history, its type is set with a bare magic number, 2. Nothing ties this value to the type codes the radio database uses. The recent-history write should use the database's own named type for recent entries, so the two cannot silently drift apart.

Right now KGFmPlaybackServiceUtil returns early when the RadioEntry is null. Otherwise it calls entry.setType(2), stamps the time with System.currentTimeMillis(), and passes the entry to FMMethods.insertRecent. The literal 2 only works if it matches whatever type code the database layer treats as "recent". Nothing in this class says so, and a reader cannot tell what 2 means. I want the value to come from the database helper itself. RadioDbHelper is the natural owner of the row-type codes, so I will reference a TYPE_RECENT constant there and import the class.

If that constant doesn't exist yet, I add it to RadioDbHelper with value 2, so stored data and queries are unchanged. Other places that write or filter on type 2 probably exist and still need a look, so they can use the same name. A test should confirm that an entry passed through this path is stored with the same type value as before and still comes back when recent entries are queried.